The chat test suite leaves several user-visible behaviours unchecked. Nothing verifies what happens when someone presses the talk button before granting the recording permissions. Nothing checks that tapping another person's avatar opens their profile. Nothing covers reopening a conversation for a group the user has left or that the owner has dissolved. The map's address-picker mode is untested, and so is chatting with someone who is not yet a friend. Each of these paths can regress without any test failing. I want the tests to cover them and pin the exact toasts, targets and extras users depend on.

Right now the voice part of the chat test grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE before it touches the voice button. The no-permission path is therefore never exercised. I want to press include_chat_bottom_tv once with nothing granted and assert the toast "为获取权限". Then I grant the permissions and run the existing down/up sequence, which should still produce a self sound message. That means moving the grant call rather than adding a second one. The toast wording is pinned exactly as the app emits it, even though it reads oddly.

In the history checks, the row containing "别撤回我" is from user 8006. Clicking its adapter_c2c_message_other_face should start TimUserInfoActivity with USER_ID "8006". I read that from the next started activity on the application shadow. I compare the class by its name string instead of referencing the class directly, the same way the test already does for other tim activities. I place this before the long-click popup check so the popup flow is untouched.

The group leave/dissolve test currently asserts that "退群群" disappears from the groups tab. A stale conversation can still sit in the message list, and what happens when it is tapped matters. For the member who left, groupsTab has probably moved the ViewPager, so I reset fragment_chat_vp to item 0. Then I scroll fragment_msg_xrv until the row appears, click it, and wait for "不是该群成员". For account 13780000015 after the owner dissolves the group, a freshly built chatTab probably starts on the first page, so I look up the conversation list directly. There I expect "该群不存在". I do this before the existing groupsTab assertion, since that call likely switches pages. Both checks use until with scroll as a fallback because the list may be long.

Inside the location test's try block, the qingke.location properties are still set. So I can build TimMapActivity with type "address", wait for "西湖文化广场" to appear in activity_tim_map_xrv, then press activity_tim_map_finish_ and read the result intent. Province, city and district should match the address already asserted earlier: 浙江省, 杭州市, 西湖区. The province key is "PROVIDER". The name is unclear, but it is what callers read, so I pin it as is. This has to stay inside the try so the properties are cleared afterwards.

Chatting with a non-friend needs its own test. I log in as 8020 and open a chat from 13780000019 with 8020 shown as "非好友乙". Then I wait until activity_tim_c2c_chat_add_ll is shown and check that it contains "添加非好友乙为好友?". Sending "你好" should be refused with "对方还不是你的好友。". Pressing activity_tim_c2c_chat_add should start TimAddFriendsSubmitActivity, with USER_ID inside the "BUNDLE" bundle extra rather than as a top-level extra. The API server fixture probably needs those two accounts set up as non-friends. I still need to check that 13780000019 and 8020 exist with that relationship.

All toast checks except the permission one use until before assertEquals, matching the existing style. That way async server responses don't make the tests flaky, and a failure still reports the actual toast text. No production code should need changing if these behaviours already exist. If any assertion fails, that is the regression these tests are meant to catch.